The naming in the DVR viewer code is sloppy and misleading, and that makes it harder to read and maintain. The image view that draws the stream overlay has a timestamp field with an unexplained numeric suffix. Its private constructor helper is misspelled. The database helper for saved DVR connections still uses method names about "books", apparently left over from a template, even though it stores connections. The names should say what the code actually does, without any change in behaviour. Anything that calls the connection-list methods has to keep working.

Right now DVRImage keeps the last stream timestamp in two fields. One is dvrTime, a long set from streamInfo.time in updateInfo. The other is currentTime_1, a Date built from that value. onDraw formats currentTime_1 only when dvrTime is greater than 0, and the comment above that check explains why this avoids a null Date. The "_1" suffix adds nothing, so I'm renaming the field to currentTime and updating that comment to match. The three constructors all call init_construtor, which is a typo, so it becomes init_constructor. The helper is private to the class, but the field has no access modifier, so other classes in the same package could also use it. The only risk is missing one use and breaking the build.

The bigger job is in DVRListHelper. createBook, deleteBook, fetchAllBooks, fetchBook and updateBook become insertConnection, deleteConnection, fetchAllConnections, fetchConnection and updateConnection. I'm picking "insert" over "create" because it says plainly that the method adds a row, and it returns the row id the way an SQLite insert does. Inside the helper, the lookup by row id calls fetchConnection, the method that saves a connection object calls insertConnection, and the loader calls fetchAllConnections. The comment about the discarded row id changes to match. These methods are public, so other classes probably call the old names. Those call sites still need a look and must be updated in the same pass, or the build breaks.

None of this should change behaviour. The queries, the ContentValues keys and the delete condition stay exactly as they are, and the overlay still draws only once dvrTime is set. A test should insert, fetch, update and delete a connection through the new names and get the same results as before. DVRImage has no new logic to test; a successful build is the real check for it.